The view binding class for the home fragment does not compile against the real Android libraries. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these packages exist. It also looks up every view id through R.ViewIds, but the app's generated resource class has no such member. The home screen cannot build until the binding points at the actual AndroidX annotation and view-binding types and reads its ids the normal way. Other binding classes in the module have the same problem and need the same treatment.

The home binding follows the standard view-binding shape. The class implements ViewBinding. Inside a labelled block called missingId, bind() looks up each child view with ViewBindings.findChildViewById(rootView, id). If any lookup comes back null, it breaks out of the block and falls through to the throw, and the last id assigned is the one reported as missing. That logic is fine. What breaks it is the names around it. The imports refer to bare annotation and viewbinding packages, and every id is read from R.ViewIds.something. As far as I can tell, none of these resolve: the AndroidX types live under androidx.annotation and androidx.viewbinding, and aapt puts view ids in the nested class R.id.

The fix is to rename references only. I'll point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also change each R.ViewIds.x to R.id.x, keeping the same identifier names: appBarLayout, blurTarget, blurView, coordinatorLayout, indicator, ivCloseBtn, ivFloatBtn, ivSearch, ivTipClose, statusBar, tipLayout, toolbarLayout, topLayout, tvTip and vpContent. The lookup order stays exactly as it is. That matters because when several views are missing, the error names the first one in that order. The field types stay the same, including ShapeImageView, ShapeConstraintLayout, BlurTarget and the CustomTabBar widget.

I could add a shim class called ViewIds inside R, or local annotation and viewbinding packages, so the current references compile. I'm not doing that. R is generated and gets overwritten on every build. Local copies of ViewBinding would also not be the interface that fragments and base classes elsewhere expect, so the bindings would no longer be interchangeable with real AndroidX ones. Pointing at the real library types is the only change that holds up.

There are some edge cases. The layout XML has to declare every one of these ids; otherwise R.id.x won't exist and compilation will fail on that line, which is actually a useful check. statusBar is typed as a plain View, so it accepts whatever view carries that id. In this file the lookups rely on the generic return type of findChildViewById rather than explicit casts, and that works with the AndroidX signature. The part of the file that builds the exception message from the missing id probably uses getResources().getResourceName(id). That call behaves the same once the ids are real resource ids, but I should check it while I'm in the file.

Other bindings need the same kind of correction. The feed binding has the same bare imports and R.ViewIds references. The match-info and competition bindings use imports and annotations whose names are unclear (f.p0_2, f.r0_2, w1.b_2, w1.c_2). Those should become NonNull, Nullable, ViewBinding and ViewBindings on their fields, constructors and inflate methods. I'll grep the module for R.ViewIds and for those odd package names so I catch every binding, not just the ones I happen to open. Any remaining one will fail the build anyway.

For tests, the first gate is a clean compile. Beyond that, an instrumented or Robolectric test should inflate the home layout through the binding and assert that the root and each non-null field are present. A second test should bind a view tree that lacks one id and check that the NullPointerException message names that missing view. That pins the reporting order and shows the R.id mapping is correct.